When the wallet transaction status screen is recreated, for example after a rotation or process restore, it resets the success flag and submits the wallet top-up update again. That risks a duplicate top-up and hides a success already confirmed. On recreation the screen should keep the earlier result and refresh the balance without submitting again.

Today onCreate writes "0" into the "successFlag" preference every time it runs. When the payment reason is fine and the device is connected, it also fires UpdateWalletTopUp. A configuration change or restored activity runs onCreate again, so the top-up update goes to the server a second time and any "1" the first run stored is wiped. The screen then looks like it is still processing. Guarding both on savedInstanceState being null is the simplest fix, since that is exactly the signal that this is the first creation of the screen. I prefer it to adding a separate "already submitted" preference, which would need its own clearing logic.

On recreation I still want the screen to be correct. If successFlag is already "1", I set txtTransStatus to txtSuccess, and I run WalletBalCheck so the balance shown is current. The no-internet branch and the showFailure path stay as they are. A test should rotate after a successful top-up and assert that UpdateWalletTopUp is not executed again, that the flag stays "1", and that the success text is shown. Probably it should also rotate mid-request, where the flag is still "0", and check that no duplicate submission happens.